Rotating the device while reading a feed's article list breaks paging. After a couple of pages have loaded, turning the screen rebuilds the list, and scrolling to the bottom no longer continues from the first article not yet fetched. The rest of the feed is then out of reach without starting over. After a rotation, paging should go on after the rows already shown until the oldest article appears. A "no change" refresh result should leave the list showing its empty view rather than nothing.

When the list is rebuilt and the adapter holds more than 50 entries, pageSize grows to adapter.getItemCount() so that a later refresh reloads everything shown. That count includes placeholder rows, which are null entries in adapter.getItems(), so the page size is too large. pageNumber is also left wherever it was. The next page is then probably computed from a size and number that no longer match the rows actually fetched, which skips or repeats articles. My fix counts placeholders with Collections.frequency(adapter.getItems(), null), takes them out of pageSize, and resets pageNumber to 0. The rows already fetched then count as page zero, and the next page starts right after them. I keep pageSize rather than adding an offset field because refresh already relies on it to reload everything shown.

The orientation handler calls setupAdapterAndLayout with false as its last argument. I expect passing true sends rotation through the same rebuild path that recomputes pageSize, but the meaning of that flag still needs a look before I rely on it. In the refresh task, a NoChange status currently returns null straight away. I want it to break out instead, so items stays unfilled and the list falls through to its empty view.

The test loads page one (50 rows, newest first) and scrolls to page two (100 rows). It then switches to landscape and fires a configuration change, and keeps scrolling until 120 titles show. The last titles must be "i1 i0", so nothing is skipped at the end of the feed.